The balance screen, which lists deposit and balance flow records with pull-to-refresh and load-more, no longer builds. It refers to several library types, such as the load-more listener, the encrypted preferences, the payment helper, the progress dialog and the RxJava schedulers and observer types, by short names that are unclear and do not match the libraries the project declares. It also still uses an older name for the dependency-injection hook and for the deposit-list call on the API interface. The screen should compile against the real library types and the current base activity and API interface, and behave as before.

Right now the activity implements SwipeRefreshLayout.OnRefreshListener plus an interface written as com.jude.easyrecyclerview.a.e.g. It gets CzbApi, UserManager and a preferences object typed com.pddstudio.preferences.encrypted.b_2 by injection. It keeps a payment helper typed com.cuieney.sdk.rxpay.e and a loading dialog typed com.maning.mndialoglibrary.b_2. The page load chains subscribeOn(c.a.m.a_2.b()) and observeOn(c.a.a.b.a_2.a()) and subscribes a c.a.ae whose onSubscribe takes a c.a.c.c_2 annotated with @c.a.b.f. What these names mean is unclear. They do not resolve against the EasyRecyclerView, EncryptedPreferences, RxPay, MNDialog and RxJava 2 APIs the project uses, so the file fails to compile.

The fix is to spell out the real type for each one, going by how it is used. The class-level interface plus adapter.a(R.layout.view_more, this) point to RecyclerArrayAdapter.OnLoadMoreListener. The no-more, item-click and error callbacks map to OnNoMoreListener, OnItemClickListener and OnErrorListener, and the item-click one gets a position. The injected preferences are EncryptedPreferences. The helper built with new ...(this) is RxPay, and the dialog field is MProgressDialog. On the Rx side, the background scheduler is Schedulers.io() and the observe-on scheduler is AndroidSchedulers.mainThread(). The subscriber is io.reactivex.Observer, and onSubscribe gets an io.reactivex.disposables.Disposable marked with io.reactivex.annotations.NonNull. The sibling activities for withdrawal history and the violation car list and result screens need the same renames. I apply them the same way so the screens stay consistent, and I write fully qualified names inline for the library types rather than reworking imports.

There are two non-type fixes as well. The override injectDependencies(ActivityComponent) becomes inject(ActivityComponent), because the other activities override inject too, so BaseActivity probably declares that hook now. If the name stays old, the @Override fails and the fields are never filled. The deposit call getDepositflows(pageIndex, 10) becomes getDepositTradeList(pageIndex, 10). That follows the pattern of getWithdrawalList and getViolationRecordList on CzbApi, though I still want to confirm the exact signature and return type on the interface. Paging stays as it is: 1-based pages of 10 items, with the Disposable stored in the inherited disposable field.

I keep this narrow. The adapter calls adapter.a(...), adapter.d() and adapter.h(position), and the a() callback method names, stay as they are. They are not part of the compile failure I am fixing, and changing them would mean touching DepositflowAdapter and the other adapters. Whether those short method names resolve against RecyclerArrayAdapter still needs a look afterwards. The Observer here also stays raw, with no type argument. The withdrawal screen already uses Observer<WrapWithdrawalFlow>, so I should check that onNext in this file still compiles against a raw type, and add the wrapper type if it does not.

For edge cases: the user object is still read once from userManager.getCurrentUser() and updated in place by loads, so the new types change nothing there. The error and no-more listeners still call adapter.d() to resume loading. Item clicks still read a Depositflow by position and start the detail intent. The one runtime change is which API endpoint is called, so I need to check that the response type matches what onNext expects.

For testing, the first bar is that the module compiles with all these activities converted. After that, an instrumented or manual check should cover a few things. The first page requests page 1 with size 10. Load-more raises the page index and appends items. Pull-to-refresh resets paging. The error view's retry path reloads. Tapping an item opens the detail screen for the right record. Finally, a subscription started by a load should be disposed when the activity is destroyed.